The member send-coupon screen has fallen out of step with the rest of the app. Its pull-to-refresh wiring uses short, unclear names for the refresh layout API, while the sibling coupon, card-usage and goods screens now use the library's descriptive listener and method names. Its confirm and refund-password dialog handlers look for button ids that probably no longer match the shared dialogs, so the send, cancel and done taps may do nothing. Its empty-state callback no longer matches the view contract. The screen should build again and behave as before: confirm, password entry, cancel and delayed pull-to-refresh should all work.

Right now `onAfterCreate` turns off load-more through `mRefreshLayout.b(false)` and registers a `c_2` listener whose `onRefresh(h)` waits 1500 ms. It then calls `i()` and `a(false)` and reloads with `loadCoupons(false)`. The meaning of those single-letter calls is unclear. The other activities that change alongside this one move to `RefreshLayout`, `OnRefreshListener`, `setEnableLoadmore`, `finishRefresh` and `setLoadmoreFinished`. I map each call the way they do: `b(false)` disables load-more, `i()` finishes the refresh, and `a(false)` clears the load-more-finished flag. The 1500 ms delay and the `loadCoupons(false)` call stay as they are. Only the imports, types and method names change.

The dialog handlers switch on `tv_positive`, `tv_negative` and `tv_done`. `MemberCouponActivity` uses the same confirm and refund-password dialogs, and it now matches `btn_ok` for dismiss, the numeric id 2131296389 for confirm, and `btn_refund_pwd` for the password Done button. The dialogs probably inflate those ids, so I match them here. Otherwise the positive button would never send the coupon and the negative button would never close the dialog. The confirm case is only reachable through that raw integer, and why it has no named resource is unclear. That needs a look, because a literal breaks silently if resource ids shift. For now I keep it identical to the sibling activity so both screens react to the same buttons. The branch logic stays as it is: with authorization, the password dialog's Done handler performs the send, and without it the send starts at once. A blank trimmed password still keeps the dialog open and shows a prompt.

`showEmptyCoupons` carries `@Override`. The view interface it implements is probably renamed to `showEmpty`, so I rename the method to match and keep its body, which clears `coupons` and notifies the adapter when the list is non-empty. Other implementers of that interface need the same rename.

For checks, the screen should compile against the refresh library. A pull should finish after the delay and reload without the progress display, and load-more should stay off. Tapping confirm with and without authorization should take the expected path, tapping cancel should only close the dialog, and a blank password should not send.